The settings screen's model refers to helpers the project no longer provides under those names: a preferences utility, a link helper for in-app pages, and a cache-file utility. It also asks the server response whether it succeeded through an accessor that probably does not exist. So it does not build. The settings list should keep working as before. The voice switch reflects the saved flag. The push, about and network-diagnosis rows open their in-app pages. The push flag is saved when a failure still reports success. The cache size covers the usual folders.

SettingModelImpl builds the settings menu and reports cache size, and it leans on several small helpers. The voice row reads the "setting_voice_state" flag through PreferencesUtil.getBoolean with a default of false. It maps that to switch mode 1 for on and 2 for off. The push, about and network-diagnosis rows get their links from UriHelper.getUri with the keys "push_setting", "about" and "netdiagnosis_home". The cache size and the list of cache paths go through CacheFileUtil. In the push-setting callback, onFailure checks businessResponse.getSuccess() before saving the push status. These names no longer line up with what the rest of the project provides, so the class has to point at helpers that do exist.

The cause is naming, not behaviour, so I want to keep every decision in this class as it is. The saved-flag reads move to PreferenceStore.getBoolean with the same key and the same false default. PreferenceStore backs onto a private SharedPreferences file, so the voice row keeps its semantics. The links move to PhoneBindHelper.getUrl. It builds "tuyaSmart://" plus the route key, which Router.openUrl opens, so the same keys keep working. The PreferencesUtil import goes away because nothing in the class uses it after this. The failure branch uses isSuccess(), which is probably the accessor name BusinessResponse exposes; I should confirm that before relying on it. The rule itself stays: a failure whose response still reports success saves receivePush as 1 or 0.

For the cache code, the class already imports com.tuya.smart.android.common.utils.FileUtil. That FileUtil now carries getRootDir, getExtraCacheDir, getStorageDir and getCacheSize. So I retarget a() and getCachePaths() to it rather than keep another cache utility alive. Wrapping the old names in a shim would also work. But it would leave two helpers answering the same question, and the import that is already there suggests FileUtil is where these belong.

A few edge cases matter. getStorageDir falls back to the app's own files folder when external storage returns null, so the "/splash" entry never dereferences null. getRootDir resolves through the SDK's application context. The splash path resolves through mContext. Both should land in the same external files folder, though that is worth a quick check on a device without external storage. getCacheSize counts missing paths as zero, since listFiles returns null and isFile is false. It reports whole megabytes with "M" from 1 MB up, and otherwise kilobytes with "KB". So the string shown in the settings row changes format only if the old helper formatted differently, and I should look at that. getCachePaths still builds its list once and caches it in menuPaths.

Other callers of UriHelper, PreferencesUtil and CacheFileUtil elsewhere in the project probably need the same move. The same goes for anything calling getSuccess() on a BusinessResponse. I need to search for those rather than assume this class is the only one. Sibling models are moving to descriptive method names too, such as the family-observer callbacks and ServiceManager.getInstance().getService, so the build should be checked as a whole.

A test should pin down a few things. The push, about and network rows carry "tuyaSmart://push_setting", "tuyaSmart://about" and "tuyaSmart://netdiagnosis_home". The voice row shows switch mode 2 when nothing is saved and 1 once the flag is set. getCachePaths returns the five rn, h5, i18n, extra-cache and splash entries and returns the same list on a second call. a() formats sizes on both sides of the 1 MB boundary. onFailure saves the push status only when the response reports success.